The repositories build their JSON parsers through indirect helpers: `JsonFactory.build` here, and a `CoroutineScopes.createJson` elsewhere. That hides which configuration each parser gets and leads through an unrelated class. Each parser should instead be built directly from kotlinx.serialization's default Json settings plus its own configuration lambda, with parsing behaviour unchanged.

Both constructors of `PaymentRepository` currently set `this.json` by passing a configuration lambda to `JsonFactory.build`. One constructor uses `IndexedLambda(11)` and the other `IndexedLambda(23)`. `ResponseParser` and `ServerAttemptStore` follow the same pattern. The helper is indirect, and in `ServerAttemptStore`'s case it sits on a class named for coroutine scopes, so a reader can't tell what base configuration the lambda applies to. I'll call kotlinx.serialization's top-level `JsonKt.Json` directly. It takes `Json.Default` as the base and the same lambda instance, which makes the starting point explicit.

The lambdas themselves stay as they are, each constructor keeping its own index, so the builder settings shouldn't change. That holds only if `JsonFactory.build` really was a thin wrapper over `Json(Json.Default, ...)`. I still need to check that it added nothing of its own. This file needs the `JsonKt` import, and `ResponseParser` and `ServerAttemptStore` get the same treatment. Other remaining callers of the old helpers probably need a look too. A test should parse the same payment response bodies through both constructors and confirm the results match the previous behaviour, for example with unknown keys or lenient input.